In the Mode 22 response parser inside UdsMode22, the two halves of the requested identifier sit in locals named estId65 and estId2. The names are unclear and say nothing about what they hold. Rename them so the echo-matching code reads plainly, with behaviour left exactly as it is.

The parser only goes on when the identifier string is exactly four characters long. It takes the first two characters and the last two as separate strings. It then splits the response on runs of non-hex characters and looks for the first spot where a "62" token is followed by those two strings in order. The locals holding the two halves are called estId65 and estId2. Nothing in the code explains those names, and a reader has to work out from the substring bounds that they are the high and low byte of the identifier.

I'll rename them idHigh and idLow and use the new names in the loop condition. This is a rename and nothing more. The length check, the substring ranges, the regex and the token comparisons stay the same, so matching works as before, including the case-sensitive comparison against the tokens. The other edits made alongside this one are of the same kind, such as prevLat and prevLon in Logbook and dayMs in SunCalc. No test needs to change. Any existing test should still pass, which confirms a bad-length id still returns an empty array and a matching echo is still found.